The "UsageId" dialog should show and copy the anonymous identity that usage analytics are actually sent under, stored in the app's preferences and created on first use. Its Reset should replace that identity so newly sent data is no longer linked to the old one.

Today the dialog builds a UsageKey from the usage source's prefs and keys its Notification by that key's hashCode. It sets a ContactsPermissionRequest as the icon loader, which is an unclear fit for this dialog. The message and the copy listener both take usageKey.source.toString(), a raw field rather than the stored identity. I want the dialog to read and copy the same value the analytics use, through the UserIdentity type. Its identity getter reads a UUID from preferences and, when none is stored yet, creates one with load() and stores it. A first-ever open therefore shows an id that stays stable afterwards.

I keep the single usageId string feeding both setMessageDefault and CopyClickListener, so the shown and copied text cannot differ. The reset listener now takes a UserIdentity and assigns a fresh load() result to the same instance, and the notification still keys on that instance's hashCode. Whether that hash stays stable across openings still needs a look, since UserIdentity does not define hashCode itself. The icon loader becomes a usage-id specific one.

Tests should pin three things. The displayed and copied text must equal the stored UUID, and reopening must show the same id. After a reset, the preference must hold a different UUID.